The guide overlay builder is used through meaningless single-letter methods such as a(), b() and c(), and through a listener type named GuideBuilder.c. You cannot tell from a call site which setting is being changed, because a(0) and a(true) look alike. Every caller, including the record-guide hint in MenuItemView, should use descriptive names so the guide setup can be read and maintained safely.

MenuItemView builds its record guide after a 350 ms delay. It calls overloaded builder methods: a(view) for the target, a(0) and a(true) for alpha and the corner highlight, b and c for the enter and exit animations, a(component) and a(listener). The guide comes from a() and is shown through the controller's a(activity). The nested GuideListener implements GuideBuilder.c. Overload resolution decides which setting each call means, so reading the code takes guesswork. It is also easy to swap b(true) with b(animId) by mistake.

The builder API is getting descriptive names: setTargetView, setAlpha, setHighTargetCorner, setEnterAnimationId, setExitAnimationId, addComponent, setOnVisibilityChangedListener, createGuide and show. The listener type becomes OnVisibilityChangedListener. I'll map each call one-for-one. I add nothing and drop nothing, so the guide behaves as before. The same holds for the Once.recordTimes call in onShown.

The other callers move together with this one: the template picker, the edit-text guide, export sharing, and the track drag guide. The picker used a different builder vocabulary (addHighlight, build) and moves to the same names. Anything left unconverted won't compile, which is the check I want. A test only needs to confirm that the guide still appears and that the record is saved once it shows.